The favourites screen and its view model are out of step, so the screen cannot build against it. The screen needs to read the published state and the network state, start loading, and on retry let loading begin again after a failure. Today those entry points are missing or private.

Loading favourites also fails with a class-cast error unless the favourites manager uses one specific repository type. A signed-out user gets the generic error state instead of a distinct "not authorized" state. The first render shows the empty state rather than a loading state.

Right now `FavouritesViewModel` keeps its state in a private `uiState` that starts at `FavouritesState.EmptyState`, and each `updateFavourites` call resets it to that value. The screen calls `viewModel.stateFlow`, `networkState`, `updateFavourites()` and `reset()`, and `networkState` and `reset()` are not reachable in the shape the screen expects. `updateFavourites` also guards itself with a private `updateRunning` flag. Once a collection ends in `catch`, nothing outside can clear that flag, so the retry path has no way to start a new collection.

The deeper problem is in the authorized branch. It casts `favouritesManager.repository` to `FavouritesRepositoryImpl` to get at `dataSource.observeFavouriteUuids()`, and the comment itself admits that any other repository type throws `ClassCastException`. Reaching through the manager into a concrete data source is the wrong dependency. The manager is the right place to ask for the stream of favourite ids and the stream of favourite states. I'll use `favouritesManager.favouriteIds` and `favouritesManager.favourites`, and map them through the suspend functions `getFavouritesSuspend` and `combineFavouritesSuspend`. Those replace the `GetFavouritesSuspend` and `FavouritesStateCombiner` helper objects, which took the view model as a constructor argument. `toggleFavourite` moves to the manager's `toggleFavourite` in place of `setFavourite`. The existing comment still mentions `setFavourite`, so I should look at whether it needs rewording.

I could keep the private state and give the screen thin wrapper methods. But the screen already expects `stateFlow` and `networkState`, and the new top-level helpers need to reach into the view model. So I'll rename the backing flow to `mutableStateFlow` and make it `internal`, and expose `networkState` as the base class's `state`. The `updateRunning` and `updatesSuppressed` flags, `userManager` and `searchRepository` also become `internal`. I'll drop the separate `ListingManager`-typed field that narrowed `listingsLoader`, and make the constructor parameter a public `val` of `ListingManagerImpl`. The error consumer type now comes from `app.events2.ErrorSource`, aliased so the constructor signature reads the same.

On states, the initial value and the reset inside `updateFavourites` become `FavouritesState.LoadingFavourites`, which is what the screen actually shows before data arrives. The unauthorized branch emits `FavouritesState.UnauthorizedState` instead of `ErrorState`, so signed-out users are not treated as a failure. The screen's `when` matches `LoadingFavourites` for its divider branch. I should check any other code that compared against `EmptyState` or `ErrorState` from this view model.

For retry I'll add a small `reset()` that only clears `updateRunning`, so the following `updateFavourites` can launch again. The edge case is calling `reset()` while a collection is still live. `updateFavourites` clears `updatesSuppressed`, so two collectors could both write state. It's worth checking whether the screen ever calls `reset()` outside the failure path. The early-return guard itself stays the same, and so does the suppression check in `collect`.

Tests should pin down a few things. The state starts as `LoadingFavourites`. An unauthorized user yields `UnauthorizedState`. A second `updateFavourites` without `reset()` does nothing, while `reset()` followed by `updateFavourites` starts a new collection and resets the state to loading. A fake `FavouritesManager` with any repository type loads favourites without throwing. `toggleFavourite` calls the manager's `toggleFavourite`, and analytics is tracked only on a true result.